The shielding helper still reaches school configuration and toasts through accessors with unclear names, while the renamed preference and toast APIs used by the rest of the app read plainly. Screens being brought into the user module, and other callers, need one clear answer to "are paid features hidden for this school?" under the several names they already use. They also need a form that, when a feature is closed, tells the user why instead of failing silently. Callers also check URLs against the trusted list under a few different names. All of this should build and behave consistently.

Today the helper reads the parent-pay switch through HfsCommonPref.m() in two places: the non-student path after the student-client check, and isParentPayHidden. It shows the "暂不支持该功能" toast through ToastUtils.c in checkH5Shield and checkKedaShield. Those are the only touches on the preference and toast APIs in this helper. I am moving them to HfsCommonPref.getSchoolConfig() and ToastUtils.show so that they match the accessor names the rest of the code is moving to. The logic stays the same: the result is still the negation of isParentPayShow, and the toast still fires only when showIfShield is set.

The bigger need is on the calling side. Callers ask whether shield mode is on using a spread of names: isShielded, isShield, isShieldEnabled, isShieldOpen, isShieldOn, isActivityShielded and shouldShield. I could rename every call site, but that touches many files. It would also leave the meaning spread out again next time. Instead I define one method, isShieldMode, that returns isParentPayHidden, and have every alias delegate to it. If the policy ever changes, only that one method changes. I do the same for URLs: isUrlAllowed, isWhiteListUrl and isWhitelisted all forward to the existing trusted-URL check, so nothing new is added to the whitelist logic.

For callers that pass a Context, isShielded(Context) returns the same value. When shielded, it also opens OpenVipUtil.showPolicyRestrictedDialog so that the user learns the feature is closed by policy. That dialog needs a BaseActivity, so I guard with an instanceof check. A plain Context, such as an application context, or null therefore still gets the boolean but no dialog, rather than crashing on a cast. isShieldIntercepted forwards to this variant. I use fully qualified names here to avoid adding imports. I still need to confirm that OpenVipUtil exposes that method with that signature.

A test should pin down a few things. Every alias must agree with isParentPayHidden for both settings of the parent-pay switch. The Context variant must return the same value and open the dialog only when shielded and given a BaseActivity. The URL aliases must match the trusted-URL check.